The PIP effect cookie keeps its relative x/y offsets in accessors named opacity and rotation. Its anchor point lives in accessors named offsetX/offsetY. Anyone reading the PIP render or state code is misled about what each value means. The accessors should describe what they actually hold, and behaviour should stay unchanged.

In this task, offsetX and offsetY are computed as cookie.getOpacity() and cookie.getRotation() times the shorter output side: size in one place, maxSize in the other. The comment already says the offsets are fractions of the shorter side, so the names are plainly wrong. In the state class, buildCookie stores the anchor through setOffsetX/setOffsetY and the relative offsets through setOpacity/setRotation. That makes the getters read like real opacity and rotation values. I'm renaming the accessors to getRelativeOffsetX/Y and getAnchorX/Y. The backing fields and what each getter returns stay the same, so parceling and stored values don't change.

Every caller has to move together: the task here, the state class, and anything else using the old names. I still need to search for other callers. A test should round-trip a cookie built from a known view size, check that the relative offsets and anchors come back unchanged, and check that an offset of 0.1 on an 800 px shorter side gives 80 px.